Two problems on the older home screen, IndexActivity, need fixing and testing. First, dragging the middle area to open the side panel should follow the finger through a whole gesture. A press at x=5 followed by several moves ending at x=85 should leave the panel offset by 80, the full distance travelled. Today the offset probably goes wrong once there is more than one move. Second, when the category answer has no categories, the fresh and hot sections should still show their single "more" entry instead of ending up empty or failing. Both should be pinned by tests.

On IndexActivity the middle view, activity_index_mid, handles its own touch events and moves its left margin to reveal the side panel. The existing tests probably only use a down and one move, which passes even if the offset is worked out from the previous event rather than from where the press began. With several moves, such a mistake either piles up or only counts the last step. The panel should be offset by the current x minus the down x. A press at 5 with moves at 45, 65 and 85 must give a margin of exactly 80. If the code uses a last-x field, it has to stay consistent from one move to the next. The fix is to keep the down position and work out the absolute displacement, not to add up deltas. The margin helper should read the final value, and the test sends the moves in a loop so the multi-step path is what gets checked.

The fresh and hot lists, Fresh_list_id and hot_list_id, are built from the category answer and end with a "more" item. When categorys is an empty list, the code probably indexes into it or skips building the adapter. Either way the sections lose their "more" button. The lists should be built with just that item, so each adapter count is 1. I will check how the lists are filled and make the empty case a normal path, not an early return.

For the test I swap the "category" route in StubServer.ROUTES for one that returns an empty categorys list. I put the original handler back in a finally block so other tests are not affected. Then I wait for both adapter counts to reach 1. This fits the wider push in the suite to cover missing or empty answers.